Several problems on the phone-login screen. If the user edits the phone number while the verification-code countdown is running, the login button greys out and stops responding even with a complete 11-character number, so they cannot log in with the code they already received. The loading dialog is dismissed late in the login success path. IM authentication can crash when the server returns no error message, because the log call gets a null. The slide transition into the main page does not play. Login should stay usable during the countdown, and these paths should be robust.

In the phone field's onTextChanged, the current code has one condition for both buttons. With exactly 11 trimmed characters and no countdown, it saves the number and enables get-code and login. Otherwise it disables both. So during a countdown, any edit, even one that leaves a valid 11-character number, greys out mLoginByPhone and makes it unclickable. That is the wrong way round. The countdown exists to stop repeated code requests. It has nothing to do with whether the user may submit the code they already have.

I keep the outer condition, so the number is still saved and get-code still turns on only when there are 11 characters and no countdown. In the else branch I stop treating the login button the same as get-code. There, login gets the red background and becomes clickable exactly when the length is 11, and gray and unclickable otherwise. I prefer this to splitting everything into two separate blocks because it keeps the comment's promise simple: get-code depends on length and countdown, login depends on length only. I update the comment to say so. One edge case is that a valid number typed during a countdown is not saved as the prefilled input, because the save stays in the first branch. That matches the existing code, and I leave it alone.

In the login success callback, mProgressDialog.dismiss() runs last, after the call that sets mToken and after a string of AccountManger setters that read fields from response.getData(). If anything in that stretch throws, the dialog stays on screen. That call's response also eventually opens the main page and finishes this activity. I move the dismiss to just after the uid, city and anchor values are saved, before the token call. The ordering rule in the existing comment, that mToken must be set before the "im_token" save, is unaffected because I am not moving either of those.

In the IM auth callback, both the failure and success branches pass response.getErrorMessage() straight to Log.d. On success the server probably often sends no message, and Android's logging rejects a null message with an exception. That would abort the callback before initTxim() runs. Wrapping the message in String.valueOf keeps the log and turns null into the text "null". That is harmless and cheaper than adding branches for it.

In showPage, overridePendingTransition is called before startActivity. The platform only applies it when it comes right after startActivity or finish, so the custom animation is silently ignored today. I move it after startActivity and finishCurrent(). finishCurrent probably calls finish, and the override is valid after that too.

A test should type an 11-character number while isCountdown is true. It should then assert that login is clickable with the red drawable and get-code is not clickable. A shorter number during the countdown should leave both disabled. It is also worth checking that a success IM response with a null error message reaches initTxim without throwing.